The Robolectric tests share app-wide state. The watchlist singleton survives from one test to the next, so history and watchlist data carried over from an earlier test can cause failures that depend on test order. The polling wait helper also times out on screens that schedule delayed work on the main thread. Tests need a clean starting state, and waits need to let delayed main-thread work run.

Right now TestBackend.waitFor checks the condition on the main thread through runOnMainSync, then sleeps 50 ms of real time, and keeps doing that until its 20 s deadline passes. Under Robolectric the main looper's clock does not move when real time passes. Anything posted with a delay, such as a fragment switch after browse.setSelectedPosition or a debounced load, probably never becomes due, so the wait runs out even though the app would get there. To fix it, I advance ShadowSystemClock by the same 50 ms after each sleep, so simulated time keeps pace with the polling. I prefer this to idling the looper by a fixed amount inside individual tests, because every caller gets it for free and the 20 s deadline still caps the loop.

Second, WatchlistManager keeps a static sInstance. Robolectric gives each test a fresh Application, but that static can outlive it, so a new test can get a manager tied to the previous test's context and data. I add resetSingletons, which clears sInstance through reflection, and the new WatchlistManagerTest and MainActivityTest call it in setUp. Using reflection avoids adding a test-only hook to production code. If more singletons turn up later, they belong in the same method. The tests should show that each one starts with an empty watchlist and history, and that page switches in MainActivityTest finish within the wait.